The home section headers configure the design-system "more" header with bare integers such as setButtonType(1), setSize(1) and ghostBtn.setButtonSize(1). A reader cannot tell what those numbers mean, and they are easy to get wrong. Each call should state its intent by name, and every home section should render exactly as it does now.

In HomeSectionRecommendProViewHolder the general header gets setButtonType(1) and setSize(1), and its ghostBtn gets setButtonSize(1). The same literal 1 means a different thing in each call, so nothing in the code says which button type or size is chosen. The design library exposes named values in DesignSystem. For these three arguments they are GENERAL_HEADER_GHOST_BUTTON, GENERAL_HEADER_SIZE_LARGE and GHOST_BUTTON_SIZE_MEDIUM. I will import DesignSystem and pass those names instead. I will not add local constants in this module, because the meaning belongs to the library and a local copy could drift from it.

Every other home section view holder repeats this header setup, so each one gets the same swap. That covers the review, MACA's pick, magazine, new-pro, maca mall, center and direct-pro sections. Direct-pro also passes a bare 7 to setTitleTrailingLabel and 0 to the best label's setSize, and those should use named values too. The risk is a constant whose value is not 1. I still need to confirm in DesignSystem that each name maps to the number it replaces. Otherwise the layout changes without any warning. The string route keys in the click handlers stay exactly as they are. A screenshot or view check of one section's header would pin down that the look is unchanged.